RFC 5424 syslog messages whose TIMESTAMP field is the nil value "-" are valid, but the parser fails on them today. Such messages should parse normally and keep their received time as the event timestamp, instead of failing or losing the event.

Today the RFC5424 branch copies each captured group into the event. It skips values that are null, empty or "-", so a nil timestamp never becomes a "timestamp" key. The code after that assumes the key exists. If "event.timezone" is present it parses with a zoned FLEXIBLE_ISO. Otherwise the else branch parses event.getString("timestamp") without a zone. In both cases a missing "timestamp" leads to a trim() on a null string, so the message fails. That is the bug.

I plan to guard both branches on event.containsKey("timestamp"). When the key is missing, neither branch runs, and the local timestamp keeps whatever it held before. That is probably the received time, but I still need to confirm how it is initialised earlier in the method. I prefer this to substituting "now" inside the branch because the earlier value is already the right fallback. getFacilityAndSeverity still runs as it does now. Tests should cover a nil-timestamp message with and without event.timezone, and check that the result is the received time and no exception is thrown. They should also confirm that normal timestamps parse exactly as before.